The delete button on the search tutorial card is wired to a generic delete host and its `listener`. The tap never reaches the card's own host, so the card does not react as intended. The button should forward to the tutorial card's host, like the other card buttons now do.

Right now DeleteClickListener keeps a DeleteHost as its owner. On click it calls owner.listener.onDelete with the view and the MultiPurposeCardHolder read from the view's tag. The button actually sits on the search tutorial card, and that card's callbacks go through its `host`. The neighbouring listeners are being moved the same way. VoteClickListener now takes a NavigationTutorialCard and calls host.onButtonClick2. So I'm retyping owner to SearchTutorialCard and forwarding to owner.host.onButtonClick3. I'm not adding an adapter around the old DeleteHost interface, because that would keep two dispatch paths alive.

The cast of view.getTag() to MultiPurposeCardHolder stays. A view tagged with anything else still throws. Whoever builds this listener now has to pass a SearchTutorialCard, and those call sites still need a look. I should also check that SearchTutorialCard exposes a `host` that has onButtonClick3. A test should click a tagged view and assert that onButtonClick3 gets that same view and holder.